The no-op migrations producer in datastore.migration is written against unclear types (k_2, UnaryFunction, q.a), so its meaning is hard to read. It should use the standard Kotlin function and collection types the preferences delegate now expects, returning an empty migration list for any context.

Today NoopContextConsumer extends k_2 and implements UnaryFunction. Its invoke casts the argument to Context, null-checks it through rd.c_2.l with an empty message, and returns q.a. I read q.a as probably a shared empty list, but that name says nothing. PreferencesDelegate now holds produceMigrations as a Function1<Context, List<DataMigration<Preferences>>>. MigrationsFactory is also moving to Lambda and Function1. So this consumer has to be a Kotlin Lambda that implements Function1, or it no longer fits where a migrations producer goes.

I keep the singleton INSTANCE and the same null check, now as Intrinsics.checkNotNullParameter with the same empty message, so a null context still fails. For the result I use EmptyList.INSTANCE, which shares one immutable empty list instead of building one per call. Any remaining users of UnaryFunction or k_2 still need a look. A test should pin two things: invoke with a real Context returns an empty list, and a null argument throws.